The observer callbacks in MainActivityObserver still read MainActivity.initMarker into locals named marker, marker2 and marker3. The permission branch likewise reads r2.b_2.b into requestMarker. None of these values are ever used, so they are noise that suggests a dependency which does not exist. The callbacks should be cleaned up with no change in behaviour, and the view model factory should get the same cleanup.

Each branch of the switch in MainActivityObserver starts by loading the static MainActivity.initMarker into a local, and that local is never read afterwards. The permission path also loads r2.b_2.b into requestMarker before it checks the permission names, and that local is never read either. The real work of every branch comes after the initMarker reads: the k0_2.d null check on the activity, the k0_2.c checks on the Boolean, the WRITE_EXTERNAL_STORAGE check through s2.a_2.a, and the check that rejects empty permission names. These reads only make a reader look for a meaning that isn't there. ViewModelFactory.u has the same dead read of initMarker, so I'll remove it there as well. In DragDeltaHandler I'm also dropping the redundant Number casts on offsetState.getValue(). The arithmetic and the clamping against minOffset and maxOffset stay exactly as they are.

The one real question is whether reading these statics does anything on its own. Touching MainActivity.initMarker or r2.b_2.b could trigger class initialization the first time it happens. By the time these callbacks or the factory run, MainActivity is probably already loaded, but r2.b_2 still needs a check to confirm its initializer has no side effects this path depends on. Once every read is gone, I should also check whether initMarker is still used anywhere, since it could then be removed. A test only needs to confirm behaviour is unchanged: each observer branch still updates mainActivity.state or the view model, and the permission request still fires only when the check returns something other than 0.